The month and weekday name tables live inside the general date/time utility, where every calendar screen reaches for them. The CalendarAdapter's names for setting the date listener and the marked/record dates are vague and also differ between callers. The calendar dialog should read weekday initials from a dedicated home for date strings and use the adapter's clearer method names, with the same visible behaviour.

CalendarDialog currently fills each child of weekLayout from DateTimeUtils.firstDayNames by index, wires taps through adapter.setOnDateSelectedListener, and hands its markedDates over with setMarkedDates. The activity passes its dates through setRecordDates. With the name tables moving into their own holder, DateStrings.weekdayInitials, and the adapter standardising on setOnDateClickListener and buildCalendar, this dialog has to follow or it stops compiling. The activity, the adapter's month titles and the replay time axis switch over in the same step, and the new date select dialog is written against the new names from the start.

The loop still assumes weekLayout has no more children than the table has entries. weekdayInitials holds seven, starting at Sunday, so the header order should probably be unchanged, though the content of the layout still needs a look. The order of calls stays as it is: the adapter is assigned before buildCalendar and before scrolling to itemCount - 1, so the non-null assertion still holds. A test should check that the header reads Sunday first and that tapping a day still reaches dispatchDateSelected with the right year, month and day.